In the history grid, a cell that once showed an entry with a time count above 1 stays light blue after it is recycled for an entry that should not be highlighted. That makes history look wrong. Each cell should show the highlight only when its own entry has a count above 1.

The grid adapter's getView reuses convertView when one is offered and inflates history_grid_layout only when none is. When timeCount is above 1 it sets rectangle_light_blue on the number Button. Nothing undoes that, so a recycled cell keeps the light blue background when it is bound to an entry with a count of 1 or less. The fix needs an else branch that puts the default look back.

I could set a fixed drawable resource in the else branch, but I don't know which background the layout gives the button, and a guess could differ from the theme's default. Instead, when a cell is inflated, I store the button's own background drawable in the view's tag. In the else branch I put that drawable back, which needs an import of Drawable. This assumes nothing else in the adapter uses convertView.tag; I still need to check that. A test should bind a highlighted entry, reuse the same view for an entry with a count of 1 or less, and check that the button's background is the original drawable again.